The photo-details screen's pull-to-refresh refers to the refresh library through short, unclear type and method names (a type `j`, a listener interface under `c.d`, calls like `b(...)` and `o()`). These don't match the names other screens are moving to, and they are hard to read and maintain. The screen should use the library's named refresh-layout API like the rest of the app. It should keep the same behaviour: pulling down re-requests the album's photo details, and the refresh indicator stops when loading ends.

Today `GPhotoDetailsActivity` stores the refresh layout as a `j` and casts `findView(R.id.refreshLayout)` to it. It registers a `PhotoRefreshListener` through `b(...)` and ends the refresh in `hideLoading()` with `o()`. The listener implements an interface under a package path that differs from the one used in the sibling screens, which use `d.d` while this screen uses `c.d`. Its `onRefresh` takes a `j`. The meaning of these names is unclear, and they don't line up with the named API the fragment and the other activities are switching to. That mismatch is the real problem. I want every screen written against `RefreshLayout`, `OnRefreshListener` and the descriptive calls `setOnRefreshListener` and `finishRefresh`.

I'll retype the field, the cast, the listener's interface and its `onRefresh` parameter together. The change only compiles if they agree. I'm leaving the configuration calls (`K`, `z`, `y`, `L`, `N`) as they are, matching how the other screens keep their short configuration calls. Whether those resolve on `RefreshLayout` still needs a check at build time. I'm deliberately not copying the fragment's `hideLoading`, which ends both the refresh and load-more. The comment here says this screen has no load-more listener, so calling `finishRefresh` alone is right. `LoadDialog.dismiss` stays beside it.

Other files are changing in step, so imports from the old short packages must not linger anywhere. A test should check three things. A pull gesture calls `detailsPresenter.getPhotoDetailsAction` with `getAlbumId()`. `hideLoading()` stops the refresh indicator and dismisses the dialog. Load-more stays off on this screen.